The app keeps two separate camera-wide size settings, a maximum texture size and a texture size, and different places pick one or the other for the same job. ImageCache's texture creation and fallback bitmaps, the collage and InstaFit pattern and image backgrounds, and DecoTextEditor's output scaling can therefore disagree about how large an image may be when the two values drift apart. We want one authoritative image-size limit that every one of these paths uses, so bitmaps and textures are sized the same way everywhere.

In ImageCache the texture is built by passing `ZalremexCamera.maxTextureSize` to `TextureUtil.createTexture` as the size cap. The bitmap allocation falls back to a square of that same size in three cases: when `mWidth * mHeight <= 0`, when `createBitmap` throws `IllegalArgumentException`, and when it throws `OutOfMemoryError`. The buffer-backed path uses the same fallback when the product is non-positive. CollageEditor and InstaFitEditor, though, allocate their pattern and image background bitmaps at `ZalremexCamera.textureSize` and pass that value to `createTexture`. DecoTextEditor reads `maxTextureSize` both for its `== 512` check on `procScale` and for `workWidth`. So two fields govern what is really one limit. Any device where they differ gets textures and bitmaps sized against different numbers.

I could keep both fields and make sure they are always assigned together. That leaves two names for one idea, and the next caller still has to guess which one to use. Instead I'm introducing a single limit and pointing every call site at it: the `createTexture` arguments, every fallback `createBitmap`, the `setFromBounds` dimensions in CollageEditor, and the DecoTextEditor checks. The old fields should then go away. I still need to look for any other readers and for the code that initializes them, and make sure the new value is set before any editor or the cache uses it.

DecoTextEditor needs the most care. With a 512 limit, `procScale` must stay 1 and `workWidth` comes out as 452. With 2048 it must be 2, giving 1928, which matches the existing comment. A test should pin those two cases. It should also check that the ImageCache fallback produces a square bitmap of exactly the configured limit when width times height is zero or negative, and that the pattern background bitmaps match that same limit.